People upgrading from the old app lose their course progress. Their quiz results already carry over to the cloud store under their account, but the subtopics they marked complete in the old app's local database do not. After upgrading, someone partway through the course sees none of that progress. On first start after the upgrade, each completed subtopic from the old database should appear as complete in the user's course results for their class. Subtopics the current course no longer contains should be left out, so no stray records are created.

Right now the legacy-data tests cover quiz results and premium feature flags, but not course progress. The one migration test builds a version 5 database by hand. It creates the quizzes and quiz_questions tables, inserts one quiz and sets the version to 5. It stores the old answers preference, starts the app, then polls the quiz document up to 20 times, calling AppStarter.idle() between reads, until the data arrives. It checks the first-attempt score, feature id, sequence, filters count and legacy flag, and deletes the document at the end. Nothing exercises the later schema, where the old app kept course progress in a SubtopicQuestionProgress table of ids and complete flags.

This is a real gap for users. A version 7 database holds completed subtopics, and the startup migration needs to read that table and write each completed subtopic into the user's results for the course. In the test fixture that path is probably users/{uid}/classes/b/results/carCourse/subtopics/{id}. The migration code is elsewhere, and I still need to check exactly how it learns which subtopics the class's course currently has. The filtering is the key rule: ids the course no longer contains must not turn into documents, or the cloud store fills with orphans that nothing reads.

For the test I don't want to copy the long CREATE TABLE statements a second time. I'll move the database setup into a helper that takes the target version, a list of schema changes to run after the version 5 tables exist, and a lambda that inserts rows. It sets db.version last. A version 7 database is then the version 5 schema plus three statements: the type column on quizzes, the firebaseId column on quiz_questions, and the SubtopicQuestionProgress table. I'll also move the polling loop into a helper that returns the document data, or null if it never appears. The existing quiz test then shrinks to a few lines and keeps its assertions unchanged. The shared-preferences call now fetches the context directly, because the helper owns the context lookup.

Absence is the awkward case. For the subtopic that should not be written, "no document" looks the same as "not written yet", so I rely on the same 20-attempt poll running to completion and still returning null. That costs some time, but it is the honest check: by then the migration has had as many idle cycles to run as the positive case needed. I'll assert the present subtopic first, which also confirms the migration has actually run before the absence check means anything.

The test should pin down the exact stored shape: a map of id "st1" and complete true. The SQLite integer 1 has to become a boolean, and the id has to be stored inside the document as well as in its path. It should also pin down that "gone", which is completed in the old table but not part of the course, produces no document. Cleanup deletes only the st1 document, since the other should not exist.

Besides the test, the migration has to handle databases at version 7. It should read SubtopicQuestionProgress only when that table exists, because version 5 databases lack it. It should intersect the ids with the course's subtopics and write the matching documents under the class's course results. I'll confirm that the existing version 5 path still behaves the same with this added, which the refactored quiz test keeps checking.